In the product row, the brand label and the product name are drawn in a very light grey, AppColors.getColorF2F2F2(). On the row's background they are hard to read. Both should be clearly legible, with the name standing out more than the brand.

In ProductView, the brand Text and the product-name Text both take their colour from AppColors.getColorF2F2F2(). The brand Text passes it through both its color parameter and text10Sp. The name gets it through textSemiBold16sp. That near-white colour is the problem, because it gives too little contrast against the row, which is probably light. I keep the single-line limits and the rule that padding comes before clickable, so row height and the tap target stay as they are. I only change the colours.

I want the brand to read as secondary and the name as primary. So the brand becomes Color.DarkGray in both places it is set, to keep them consistent, and the name becomes Color.Black. I could add new AppColors entries instead, but for two plain Compose colours that adds little. Color needs to be imported if it isn't already. A screenshot check of a product row should confirm both labels are legible.